On the see-all screens for templates and greetings, every tab in the pager shows the same category instead of its own. Opening "Wedding" and switching tabs should show "Baby Shower" on the next page, for example. Each see-all page should display the category that belongs to its tab.

In TemplateCatDetail.onCreate, catindex is read from ARG_PARAM3. The comment there says newInstance never puts ARG_PARAM3 into the bundle. Because getInt returns 0 for a missing key, catindex is always 0. Every page of the see-all pager therefore resolves to the first category, whatever its position. newInstance stores the page's category index under ARG_PARAM1, which onCreate already reads into mParam1. So the simplest fix is to read catindex from ARG_PARAM1 too and update the comment. The other option is to make newInstance also write ARG_PARAM3, but that adds a duplicate key for the same value.

GreetingCatDetail has the identical bug and needs the same one-line change. Any other callers that build these fragments with their own bundles still need a look, in case they rely on ARG_PARAM3.

A test should open see-all from a home row, tap the selected tab and the tab after it, and check that each page's cat_name matches its own category. This should be done for both the template and the greeting paths.